The category check result presenter gets its eight services through an opaque accessor, za.a_2.c().f(...). That name is unclear and differs from how the rest of the polling module finds services. Other classes in the module are moving off ServiceLocator and this same accessor onto one shared lookup. This presenter should get its category, attachment, check-result, issue, task, score-rule, top-category and file-resource services the same way. Its behaviour must stay the same.

Right now CategoryCheckResultPresenter builds each of its service fields eagerly, as a property initializer, with za.a_2.c().f(SomeService::class.java). There are eight of them: CategoryBaseService, CategoryAttachmentService, CategoryCheckResultService, PollingIssueService, PollingTaskService, CategoryScoreRuleService, TaskTopCategoryService and FileResourceService. The neighbouring presenters, PollingIssueManager and IssueDispatchViewModel are being switched to ARouter.getInstance().navigation(...), some from ServiceLocator and some from the same a_2 accessor. This file should follow so the module has a single lookup path. I could keep the a_2 call behind a small wrapper, but that keeps an unclear name alive. Matching the siblings is simpler and easier to read. So I import com.alibaba.android.arouter.launcher.ARouter and swap each initializer one for one, keeping the field names and the eager initialization.

One thing to check: ARouter's navigation(Class) returns null when no provider is registered, and these fields are declared without explicit types. They will probably be inferred as platform types, so a missing registration would only fail later, at first use. I need to confirm that every one of these service interfaces has a provider registered with ARouter, and that ARouter is initialised before this presenter is constructed. A test should build the presenter after ARouter init and check that getCheckResult still gets results through checkResultService.